Screens that list or show a saved credit card (payment pickers, the debt dialog) need the card's last four digits and the right icon, including a distinct one for expired cards. CreditCard offers only the raw number and type-specific drawables, so each caller would repeat that logic.

CreditCard already holds _cardNumber, returned as is, and exposes getCardPaymentDrawable() and getDisabledCardDrawable(). Views that display a card want three simpler things: the trailing digits to print next to a mask, the icon, and an expired-state icon. Rather than have each adapter or dialog strip separators and pick drawables, I'll put small accessors on the model. The icon getters just delegate to the existing drawables. The expired one reuses the disabled drawable instead of adding new artwork.

For the digits, the stored number may be null or include spaces, dashes or mask characters, so I return an empty string for null, drop every non-digit, and take the last four when there are more than four digits, otherwise the whole digit string. A test should pin a null number giving "", a formatted number yielding its final four digits, and a short number coming back unchanged minus separators.